When a Requests list (and likewise a UserList) is passed through a Parcel, for example in an Intent or saved state, it comes back empty, so the receiving screen loses every permission item. The contents need to survive the parcel round trip intact.

Right now writeToParcel on Requests writes only a marker int of 1. CREATOR.createFromParcel reads that int and hands back a fresh empty Requests. So any PermissionItem entries are dropped silently, and that is the whole cause. UserList has the same pattern with User, so I'm fixing both the same way. I'll keep the marker, so the read and write stay symmetrical. After it I'll write the list with writeList. On the read side, createFromParcel will use readList into a new instance, with PermissionItem's class loader. writeList needs each element to be something a Parcel can hold. Making PermissionItem and User Parcelable would mean hand-written or generated code for every field. Marking those data classes Serializable is far less code, so I'm doing that instead.

Serialization has to handle every nested field type. PermissionItem has from_user and to_user, whose types I still need to check are Serializable too. The nullable isMutual and userId are fine. A test should parcel a list with several items, including one whose isMutual is null. It should rewind the parcel, read the list back, and check it equals the original. It should also write extra data after the list and check that it still reads correctly, which proves the position stays aligned.